In ZSChannel's reflective dispatch code, the local variables are misnamed: the argument array is called `ars` and the looked-up method is called `delayWorkflowMethod`, even though it can be any registered function. The names mislead readers and should describe what the variables hold, with no change in behaviour.

This block checks the argument count and fills an object array through PluginTransformUtil.setMethodValue. It then looks up a method by functionKey on the concrete runtime class with getDeclaredMethod and invokes it on this. The array is named `ars`, which reads like a typo of `args`. The Method variable is named `delayWorkflowMethod`, but functionKey can name any registered function, not only a delay workflow. A reader could easily assume this path is specific to delay workflows.

I am only renaming the two locals to `args` and `method`. I am not restructuring the lookup, for example by switching to getMethod or caching Method objects. That would change which methods are found, inherited or declared, and the existing comment documents that lookup contract. The try/catch, the exception handling and the invocation order stay as they are. Both variables are local, so nothing outside this method needs changing. Existing tests of the dispatch path should pass unchanged.